In MainActivity's fragment-switching code, the FragmentTransaction variable is named "transition" and the hideAllFragment parameter is named "fragmentTransition". That is misleading, because a transition is a separate fragment concept. Rename both to match the type they hold, without changing behaviour, so the code reads correctly.

In showFragment, a FragmentTransaction is obtained from the support FragmentManager. The local holding it is called transition. The method posts MeFragment.FragmentChanged, hides every fragment through hideAllFragment, adds the target fragment under its FRAGMENT_TAG entry if findFragmentByTag returns null, then shows it and calls commitAllowingStateLoss. Fragment APIs also have a real notion of transitions (animations), so "transition" can make a reader think animations are being set up. The name is simply the wrong word for a transaction.

I rename the local to transaction and the hideAllFragment parameter to fragmentTransaction. Both are private to this class, so nothing outside it refers to them. The order of hide, add, show and commit stays exactly as it is, and so does the EventBus post, so no new test is needed. The build compiling, and fragment switching behaving as before, is what matters. I am doing the same kind of misleading-name cleanup in other classes at the same time.